The icon-building code in the screen files reads the default vector fill type from an opaquely named field, x1.l_2.a, so nobody can tell what it is. Every icon should read the default fill type through the named Compose vector API. That keeps the meaning clear and the screens consistent with each other.

Today the "Filled.People" icon builder in JackpotBazarScreenKt sets defaultFillType from x1.l_2.a. It then builds the people path at 24 by 24. The value is only the default fill type for vector paths, but the field name says nothing about that. The sibling screens (AddFund, HowToPlay, GameRates) repeat the same pattern, and some of them also reach colors through a similarly unclear l2.x2_2.c. I want every icon to get the fill type from androidx.compose.ui.graphics.vector.VectorKt.getDefaultFillType() instead. That means adding the import here and swapping the one assignment.

I could keep the field and add a comment, but the named accessor documents itself. It should also hold the same value, though I still need to confirm that x1.l_2.a is what getDefaultFillType returns. Nothing else in the builder changes: the fill, the path and the cached icon all stay as they are. The other screens need the same swap. A rendering check that the People icon still draws with the same fill rule would pin this down.